The attestation manager does not compile against the HTTP client library the project builds with, because the response body there is typed as nullable. The challenge fetch and verify steps should build again and keep their current error reporting.

When reading the challenge response and the verify response, the manager calls `string()` straight on the response body inside a try that catches `IOException`. The HTTP client in use probably types that body as nullable, so the compiler rejects both calls. A read failure turns into a network failure (later "host_unreachable") for the challenge, or into `retryFailure("verify_response_lost")` for verify, and I want both mappings to stay as they are.

I could use a safe call with an empty-string fallback, but then a missing body would look like a successful empty reply and fail later in parsing with a misleading reason. A non-null assertion states what I expect: a response returned directly by a call should always carry a body. The catch only handles `IOException`, so a null body would escape as a `NullPointerException`. I accept that because it should not happen. Tests should show that both paths compile and that an `IOException` while reading the body still produces the same failure codes.